The draft-item DAO for `table5` does not fit the shared DAO contract that the other table DAOs are moving to. It still extends its own table-specific base and pulls cursor and query helpers from a project-local util package, while the rest of the DAOs are moving to the Room utilities. It should implement the common single-entity insert, delete and update operations and list delete, each run in one transaction. Then callers can treat it like any other table DAO, and all DAOs depend on one set of helpers.

Right now Table5DaoImpl extends Table5Dao and imports CursorUtil and DbUtil from app.database.util. Its reads go through DbUtil.query, and insertAll takes a typed List<DraftItem>. The other DAOs are being moved onto androidx.room.util's CursorUtil and DBUtil. They also get uniform overrides for insert/insertAll, delete, deleteAll and update that wrap the insert, delete and update adapters in database.runInTransaction. This class is the odd one out, so it can't be used through the common base.

I'm switching the base to AbstractTableDao and moving the imports to the Room helpers, including the renamed DBUtil. The base's methods take raw Object and List, so insertAll has to lose its generic parameter to override correctly. I'm keeping its existing body, which asserts not-suspending and brackets the batch with begin and end transaction. The new single-entity methods each delegate to insertAdapter, deleteAdapter or updateAdapter inside runInTransaction, mirroring the sibling DAOs. I'm not handwriting begin and end blocks for each one. The read paths only change which helper class they call, and their arguments stay the same.

Raw types mean a non-DraftItem object could reach the adapters. Any type error would probably show up at bind time, not compile time, and that's worth a look. I also still need to check whether Table5Dao has any remaining users, and whether AbstractTableDao declares other abstract methods this class has to provide. Tests should check four things. Insert followed by the order-id query returns the DraftItem. Update changes the stored row. Delete and deleteAll remove exactly the given rows. A failure inside any of these rolls back the whole transaction.